The card table's frame loop now lives in a shared frame clock, and the card game presenter still uses its old names. Reduced-motion must keep reaching the clock that drives card animation, and must keep choosing the smaller card size.

Right now the presenter's init block sets the reduce-motion config on the time source through `damping`. When it builds the card styles, it picks `CardSize.CARD_REDUCED` over `CardSize.CARD` by reading `reduceMotion.reduced`. The new `FrameClock` holds its damping config in a field named `springState`, typed `DampingConfig?`. So `timeSource`, which is probably that clock, needs the assignment made under that name. The config's reduced-motion flag is now read as `stiff`. The logic stays as it is: the same object is handed to the clock, and the same boolean picks the card size.

I am not adding compatibility aliases. `CardGameTable` already moved to the new names when it switched `pendingCallbacks` to `deferredCallbacks`, so the rest of the code should follow. Other readers of `damping` or `reduced` still need a look. A test should check two things: that with reduce-motion on, the clock's `springState` is the presenter's config, and that the table style resolves to `CARD_REDUCED`. With it off, the style should be `CARD`.